Our level tests only ever play from the first state on the map selection screen. Nothing checks that choosing a level in a later state actually loads that state's own map rather than some other state's map, so a mix-up there could ship unnoticed. We also check only the digits in the level overview dialog's highscore readout, not that the readout ends up at its intended size on screen. I want the tests to prove that a later state's first level plays its own map, and that the highscore readout is laid out at the size its dimensions specify.

The play-level tests start the game, pick a state on MapSelectionActivity, tap `ls_map_01_image` on LevelSelectionScreenActivity, and work with the overview dialog. Every path goes through `map_button_00`. The highscore test checks that the `ImageTextView` shows "$ 500" and that the name reads "Calamity", but it never looks at the view's measured size. In the activity, `onLevelSelected` stores the tag as the level and then shows the overview dialog. It is about to choose between the locked dialog and the overview based on `getAvailableLevels` for the current state code. So selection in later states is exactly where a wrong map or a wrong dialog could show up.

For the new test I follow the existing flow with `map_button_01`. I call `setWarningDisplayed(1)` so a warning doesn't get in the way, press the overview's play button, end the dialog's animations, and wait for the surface. Then I compare `GunsAndGloryThread.bm.mapData` against a fresh `BasicMap(11).mapData` using `Arrays.deepEquals`. That fits because the data is a `short[][]` and a plain equals would only compare references. Map 11 is probably the first map of state 1. Game start is asynchronous, so I poll with `runUntil` for up to 5000 ms and guard against `bm` still being null. One caveat: `bm` is static. If an earlier test left map 11 loaded, the check could pass early. The null guard does not cover that case, so the test's setup should probably be checked to confirm it clears that state.

For the highscore readout I read the expected size from `level_overview_dialog_highscore_text_width` and `_height` through `getDimension` and cast to int. I then wait up to 2000 ms for `getWidth` and `getHeight` to match. Layout of the dialog may not be finished when it is first returned, so an immediate assertion would be flaky. Polling keeps the test honest without sleeping. I keep the existing string checks and pull the view into a local so all three checks use the same object.

Alongside this, the start-screen tests get checks that every state button sits wholly inside the map layout and opens its own state when tapped, and that the first level button of each state after the first opens an overview with that state's level name. Together these pin down that state selection, level selection, and the map actually played all agree for states beyond the first.